In the layer-editing handlers of the collage editor (copy, bring forward, send backward, send to back), the local variables have misleading names. The selected item is called `selectBlendMaterial`, and its container is called `blendMaterial`, yet neither is necessarily a blend material. The opacity branch's comment also says it applies to a StickerMaterial, while the code checks for a PipMaterial. Anyone reading or fixing this layer-ordering code is misled. The names and the comment should say what these values really are. Behaviour must not change at all.

Each layer-editing case takes the current selection from `panel.getSelectMaterial()` and works on it. COPY keeps that selection in `selectBlendMaterial`, clones it on `disposeTack` and inserts the clone at `index + 1` under the same parent. The forward, backward and send-to-back cases each store `getParent()` of the selection in a local named `blendMaterial`, then call `getIndexOfChild`, `delChild` and `addChild` on it, and forward also calls `getChildSize`. Nothing in these paths requires or checks for a blend material. The value is just whatever container `getParent()` returns, and in send-to-back it can even be a `RootMaterial`, which the code tests with `instanceof`. The name suggests a type and role the value does not have.

The OPACITY case has a related problem. Its comment says opacity opens only when the selected material "itself is a StickerMaterial", but the guard is `base instanceof PipMaterial`, and `addOpacityView` receives a `PipMaterial`. The code is the real rule, so the comment should name `PipMaterial`. The second half of the comment, saying the main material is not checked, is accurate and stays.

I'll use `original` for the selected item in COPY, since it sits opposite `copyBaseMaterial`. I'll use `parent` for the container in the three ordering cases, because that is exactly what `getParent()` returns. I considered a type-based name such as `container` or `group`. I rejected it because `RootMaterial` is one possible parent, and "parent" covers every case without implying a type. Renaming is the right scope here. Retyping the locals or adding a helper for the shared delete-then-insert logic would change structure and risk behaviour, and this task is only about readability.

There are a few mechanical details to check. The locals are captured by lambdas passed to `disposeTack.submit` and `handler.post`, so they must stay effectively final. Each is still assigned once, so that holds. Java switch cases share one scope when they have no braces of their own. `original` is declared directly in the COPY case, so it must not clash with another local of that name elsewhere in the same switch. That still needs a look. The three `parent` declarations each sit inside an `if (baseX != null)` block, so they don't collide with each other. I also need to confirm that no field or enclosing variable named `parent` or `original` gets shadowed in a confusing way. Every use inside the lambdas must be renamed, including the ones in the LaceMaterial index-adjustment checks and the clamp in the forward case. Otherwise the code won't compile, and the compiler will catch any I miss.

Nothing else needs to change. The `MATERIAL_CHANGE.withTag(...)` calls, the `notifyProjectEvent` calls, `putSaveMementos()`, the index arithmetic and the threading stay the same. So do the explanatory comments about forward/backward bounds and the video-layer placement in send-to-back. Those comments refer to "siblings", "the item" and "the root material", not to the old variable names, so they can stay as they are.

Since behaviour must not change, a test should pin down the existing outcomes for each case. A copy lands directly after its original among the same parent's children. Forward does not move an item that is already last. Backward does not move one at index 0. Both skip past an adjacent `LaceMaterial` child as they do now. Send-to-back under a `RootMaterial` places the item at the video layer index read before removal, and under any other parent it moves the item to index 0. Opacity opens only for a `PipMaterial` selection. If existing tests cover these cases, they should pass unchanged.